The document centre test for job B13 stops once a listed upload opens in the file preview. It never checks that the previewed file can be downloaded and then opened on the phone. We want that last step covered, so a broken download or an open that hands the phone the wrong content is caught.

Today the first test in DocumentCenterActivityTest uploads handbook.pdf from the document centre and finds it listed. It taps it and checks two things: that FileViewActivity starts, and that the files model holds the filename. Nothing drives FileViewActivity itself, so the job's download-and-open step goes untested. I'll extend that same test rather than write a new one, because the started intent is already in hand. I build FileViewActivity from that intent and click btn_download. Then I wait until the button reads "打开文件", which is probably how the screen signals the download finished. Polling the label avoids guessing at timing.

A second click on btn_download should start an activity. That intent must be ACTION_VIEW, and the file at its data path must hold the bytes that were uploaded, "%PDF-1.4". Checking the bytes matters more than checking the filename, because it proves the download wrote the server's content. I'll also update the class Javadoc to describe the extra step. The test probably needs shadowOf and File available.